When the edit configuration's project view is a ViewGroup, calling updateCropWidget on the player controller should show the crop view inside that view. Today the crop view does not show up there, so crop editing has no visible widget in the preview.

When a config is accepted, the player's init path stores it in project and keeps the application, then returns true. It never tells the view controller, held in the field bitmapCache (an unclear name for it), which context to build views with or which container the crop view belongs in. So when updateCropWidget runs later, the controller probably has no container to attach to. That matches the symptom of the crop view never appearing in the project view. I'll give the controller a bind(context, container) method that stores both, and call it in that init branch. I pass config.getProject() when it is a ViewGroup and null otherwise. Binding once when the config is accepted is simpler than passing the container into updateCropWidget, which would change that method's signature for every caller.

The null case needs checking. A project view that is not a ViewGroup, or no view at all, leaves the container null, and I still have to confirm that the crop code handles that without crashing. A test should build a MediaConfig from a Robolectric activity and set an EditConfig wrapping a FrameLayout. It then creates an editor and calls updateCropWidget, and asserts that the FrameLayout gains exactly one child.